The item hit handlers, food-eaten handlers and armor-tick handlers compute x, y, z and, in the hit handlers, a world value that are never used. They also name the procedure map `$_dependencies`. This clutters every handler and draws unused-variable warnings. We want these handlers tidied with no change in behaviour: the same procedure is called with the same "entity" input, and super's result is still returned.

In the gelid sword's hit override, super.func_77644_a runs first and its result is kept in retval. The code then casts the target's three position getters to int x, y, z and reads entity.field_70170_p into a World. None of these values reach the map. The only thing passed to GelidSwordLivingEntityIsHitWithToolProcedure is the target under "entity". I will delete those four locals and rename `$_dependencies` to a plain `dependencies`. Once the World local is gone, the net.minecraft.world.World import has no other use in this file, so it goes too. Keeping the values and passing them to the procedure would change what the procedure receives, which is out of scope.

The other handlers follow the same pattern and need the same edit. In files where World still appears in a method signature, the import stays. The "entity" key and the ordering (super first, then the procedure) must not change. A test should hit a target with the sword and check that the return value matches super's, the durability loss still happens, and the procedure still gets the target.